Background work in the cleaner, such as the image screen's file deletion and the app list loading, goes through separate helpers. It should all run on one shared, small pool of background threads, so concurrency is bounded and consistent across screens.

In ImageShowActivity, deleteFiles hands a Runnable to ThreadUtils.runInBackground. That Runnable calls MediaStoreHelper.forResolver(getContentResolver()).deleteMedia(selected) off the main thread. AppListLoader does the same kind of work through TaskExecutor.execute. So there are two entry points for plain background tasks. I am consolidating on a single ThreadPool backed by a scheduled executor of three daemon threads, with execute and executeDelayed. A fixed pool caps how much runs at once. Daemon threads do not hold the process alive.

For this activity the change is just the import and the call site. The Runnable body stays as it is, and behaviour should match apart from which thread runs it. Other callers of ThreadUtils and TaskExecutor probably still need a look before either helper can go away. A test should check that deleteMedia runs on a thread named "ThreadPool" and not on the main thread.